The store category list crashes when a category has fewer than three top books: the adapter always tries to show three covers. Categories with one or two top books should still display. Their unused cover slots should stay blank, not show a stale image from a recycled row.

In getView of StoreCateAapter, the loop runs i from 0 to 2 and calls topBooks.get(i) on listBean.classTop each time. If classTop holds fewer than three entries, get(i) throws an out-of-bounds exception and the list dies. The count of three is fixed by the holder's image views, so the loop bound should stay at three. I'll guard each slot on i < topBooks.size() instead of looping over the list size. Iterating only to the list size would leave the extra ImageViews untouched. In a recycled convertView they would keep an old category's cover, or a still-pending Picasso load could fill them later.

So for an empty slot I cancel any Picasso request on that ImageView and set its drawable to null. The shelf adapter's offline branch probably needs the same treatment. A null classTop would still fail, and I should check whether the data can be null. Tests should cover a category with zero, one and three top books. They should also cover a recycled view moving from three to one, so that slots two and three end up blank.